The request list adapter keeps its paging position in a field named `version` and moves it forward with `bumpVersion()`. The value is actually the next page number to fetch, so the code reads misleadingly. Paging state and its uses should say "page" plainly, with behaviour unchanged.

In the adapter, `version` starts at 2 and `bumpVersion()` increments it by one. The fragments' `loadNextPage()` implementations read it into the service intent as the page to fetch (as `LOAD_PAGE_KEY` in the proximity fragment) and then bump it. The activity resets it to 2 when filters change and the adapter exists. Nothing here is about versioning. It is the next page to request, and the name hides that. I'll rename the field to `nextPage` and the method to `advancePage()`, keeping the starting value of 2 and the increment by one.

Every reader and writer has to follow: both fragments' `loadNextPage()` and the activity's filter reset. The event field these callers feed into `adapter.loading` also reads badly as `refresh`, so it becomes `requestListEmpty`. Its declaration and producers probably live in other files that still need updating. The comments that refer to bumping get reworded too. A test should confirm the first request sends page 2 and each later call sends one more.